The Robolectric app tests can only start the app as a brand-new user, so every test lands on the sign-in screen. Tests for Main, profile and store screens need the app to open as a returning user who already has a stored company. Add a shared way to start from that state so these tests need not sign in through the UI first.

Today the shared test base, AppCase, only resets static state and restarts the stub CRM server before each test. Launching an AppDriver from there shows the FullScreen phone entry, because nothing is stored locally. AppStart probably picks Main only when both a client and a company are saved, which happens after sign-in and loading the store. Tests like storedUserAndCompanyOpenMain, and the profile jobs that navigate to nav_company, need to begin in Main with a known company name such as "Spice Hut".

I'll add a protected signedIn() helper on AppCase. It writes an FS_Clients and an AppCompany to local storage through Db_FsClientS and Db_CompanySave using the Robolectric application, then launches the driver. I'm going through the app's own save classes rather than inserting rows straight into the Room DAOs, so whatever bookkeeping those savers do is also in place. The ids U1 and C1 need to stay stable, because tests such as ProfileJobsTest seed a CRM_COMPANY row "C1" to match. A test should confirm that the current activity is Main after signedIn().